The OTP screen test and the challenge OTP test each carry their own copy of the same independent HMAC-plus-truncation code used to compute expected codes. They differ only in the hash algorithm and the digit count. Duplicated verification logic can drift, and a fix made in one copy can miss the other. The tests should share one reference computation for expected one-time passwords and keep checking the same values they check today.

In TokensOtpScreenTest, totp decodes the hex seed to bytes and runs HmacSHA1 over the eight-byte big-endian step count. It then applies dynamic truncation, taking the offset from the low nibble of the last hash byte and masking the top bit, and formats the result to six digits. TokensChallengeOtpTest does the same with HmacSHA256 over its own message bytes and formats to eight digits. Everything after building the message is identical. I'll move that shared part into CoreSdkFixture, which both tests already import, as a helper that takes the algorithm, the hex key, the message bytes and the digit count. Each test then keeps only what is specific to it, which is how it builds its message.

I'm keeping the calculation independent of the SDK, because that independence is what makes it a check. The modulus becomes ten to the power of the digit count, cast to int. That gives the same 1000000 and 100000000 the tests use now, and the zero-padded format width follows the digit count. The helper throws GeneralSecurityException, which still fits the callers' throws Exception. The javax.crypto imports leave both test files, and the fixture adds Mac beside the SecretKeySpec it already imports. The existing assertions in both tests are the regression check, and they should pass unchanged.